The stacked tile panel is still built on the old charting classes: labels are Defaults, each tile is a ChartTab, each grid overlay is a GridOverlayRenderer, and the early-exit guard reads BaseSolver.flag. The sibling multi-panel views are being moved onto the shared ContourPlot / ChannelPanel / GridLinesRenderer set with ExceptionMonitor. While this panel stays on the old types it will fall out of step with them, and probably stop compiling once the old classes are retired. It should build the same coloured, stacked tiles, and its active toggle should switch the overlay lines, on the same types the other panels use.

TilePanel builds one tile per requested window. For each one it creates a Defaults label tagged with its index and a ChartTab. It adds a GridOverlayRenderer to flags. It layers the label at Defaults.DEFAULT_LAYER and the renderer at -9999, picks a colour by index, and calls setStroke with a lightened version of it. setActive flips showHorizontalGrid on every renderer and refreshes each plot. layoutTabs hides tabs at or beyond rowCount and stacks the visible ones in rows. Each of these methods first reads BaseSolver.flag and stops early when it is non-zero.

The need is consistency. TabGridPanel, MultiPlotPanel and StackedPanel are all moving to ContourPlot as the per-row layer, ChannelPanel as the tab, and GridLinesRenderer as the overlay. So this panel should use exactly the same types and members, not a local adapter or a wrapper around the old classes. Keeping this panel on the old types would leave it as the odd one out. The mapping follows what the siblings do. The index goes into ContourPlot.missingValue, and ContourPlot.MODE_FILL becomes the layer position. The -9999 overlay order stays. setStroke becomes setHighlight with the same StrokeStyles.lighten(color) argument. setActive now drives showVerticalLines, as setAllEnabled does in the other panels. The guard reads ExceptionMonitor.a, which the other files already import. Field and local types change with these: labels, tabs, flags and the tab locals in layoutTabs.

Some points need care. Storing the index in missingValue only mirrors the siblings. Whether anything reads that field back as a window index is probably worth a look in ContourPlot. The toggle now controls vertical lines, not horizontal grid, so the visible effect of setActive changes on purpose to match the other panels. Using MODE_FILL as a layer order is also unclear and should be checked against what getPlot().add expects. The early-return and break behaviour on a non-zero flag stays as it is. I also need to confirm that ChannelPanel offers getPlot(), since TabGridPanel calls getCanvas() instead.

Any callers that read labels, tabs or flags with the old element types must switch to the new ones. Those probably sit among the other files touched here. A test should build the panel with several windows and confirm the following. Each label's missingValue equals its position. Label colours follow the red/…/yellow/cyan sequence by index. setActive(true) and setActive(false) set showVerticalLines on every renderer. layoutTabs shows exactly rowCount tabs stacked at equal heights and hides the rest.